The finalize screen is out of step with the shared state and theme code it depends on. Its state type, the error fields it reads, the share-permission flag and the theme's color parameter have all been renamed or reshaped elsewhere, so this screen and its preview fail to compile. It needs to read the current shapes and render the same as before.

Right now FinalizeContent takes a ProofUiState. For the error screen's subtitle it reads valueAlt.headline, and for the message it reads valueAlt.errorInfo?.description, each with a string-resource fallback. It shows the share button only when canShare is set. The preview passes colorSchemeOverride to AppTheme. The state model and theme have moved on. The state type is now Marker7, and the name is unclear but it is what callers supply. The error payload now exposes title and a nullable target with getDescriptionText(). The share gate is now enabled, and AppTheme takes its palette as colors. This looks like a coordinated rename across several screens, so I update this file to match instead of adding adapters or keeping the old names.

Behaviour has to stay the same. The null-coalescing fallbacks have to cover both a null title and a null target, otherwise the fallback strings never show. I should check that enabled really means "sharing allowed" for this state and is not a general enabled flag, because the finalize button must always appear whatever its value. A test should render FinalizeContent with the share flag on and off, plus an error state with and without a target, and check the fallback text appears when the fields are missing.